The Q&A screens (the question thread and the post-a-question screen) never get their dependencies. Unlike the other screens, nothing fills their injected fields, so the thread screen has no chat presenter, tracker or copy popup when it opens. Both screens should be set up by the fragment component the way the rest of the app's screens are.

Today the fragment component base covers the other screens' injectors, and FragmentInjector has methods such as injectSetupFragment, but nothing for QAFragment or PostQuestionFragment. Their base, QaBaseFragment, is also being turned into a Hilt base that casts the generated component to QaFragmentInjector on first attach and dispatches on the fragment type. So FragmentInjector, as the component, has to implement that interface. That means overriding injectQAFragment and injectPostQuestionFragment, and importing the two screens along with the helper types.

For QAFragment, chatPresenter gets a ChatBadgeFormatter built on appComponent.context(). analyticsTracker comes from activityComponent.dialogManagerProvider, the same DialogManager NotesFragment uses as its logger. messageTracker gets a fresh CopyPopupFactory. I'd still check those field types against the fragment. PostQuestionFragment probably has nothing to inject, so its method stays empty but must exist to satisfy the interface. A test should attach QAFragment and check that all three fields are set. It should also check that attaching PostQuestionFragment works without errors.